Alert dialogs across the app are built with an alert-dialog class that lives in the `com.mimezo.clicks` package. That package is the wrong home for a core UI component. The dialog type should live with the other action-bar UI classes. Every caller needs to use it from there, with no change to how dialogs look or behave.

In the attachment sheet, the code that rejects a video shorter than one second builds its "broken file" dialog with `new AlertDialogBuilder(0, context, themeDelegate)`. It then sets `title`, `message` and `positiveButtonText`. The class is imported from `com.mimezo.clicks`, which is probably a grab-bag package and a misleading place for a dialog. The relocated type is `com.mimezo.ui.ActionBar.AlertDialog`. It keeps the same constructor shape: an int kind, a context and an optional theme. It also keeps the same public fields.

I'm doing a plain rename rather than leaving a forwarding alias in `clicks`. An alias would leave two names for one thing. Because the API is unchanged, each call site only needs its references to the type (imports, type declarations, constructor calls or casts) updated. Many other files need the same edit: `FileCopyTask`, `JoinCallFragment`, the login fragments, `UrlOpener`, `ResultSupplier`, the Kotlin email helper, and the casts in `PhoneNumberBanned`. I still need to grep for any remaining references. Compilation is the main check. A quick manual run of the short-video path should confirm that the dialog still shows its title, message and OK button.